When the audio player in the record detail screen recovers from a bad mic or speaker audio path by converting the file, the corrected path should be saved to the stored record card. It is persisted through the wrong manager call, so the repair may not stick.

In RecordDetailAudioPlayer, when a mic or speaker source fails and a format-converted file exists at micPath or speakerPath, the code sets the new path on recordCard. It then creates a RecordCardManager and calls update(recordCard), tracks the path with audioPathTracker, and retries setDataSource. The persistence step goes through the generic update, but the manager's record-card save is probably meant to go through updateRecord. With the generic call, the swapped path may not be written, or may not be written the way the rest of the app expects, so the next time the card loads it could still point at the broken file.

I'll switch both branches, mic and speaker, to updateRecord. Neither the tracking order nor the UMCrash log changes. I still need to check that updateRecord takes a record card and does not do more than a field update, for example triggering sync. A test should convert a bad path, reload the card from storage, and assert that the mic or speaker path is the converted one.